Tests that wait on the main looper fail when their wait condition consumes something, such as taking the next started activity. Asking the condition a second time at the end finds nothing, so the wait reports a timeout and the caller's captured result is lost. Waits should succeed here.

Right now `await` loops until the condition holds or about ten seconds pass, idling the main looper between checks. Afterwards it idles once more and calls `condition.getAsBoolean()` again for the assertion. That is harmless for pure conditions. It breaks callers like `(next[0] = shadowOf(app).getNextStartedActivity()) != null`, though, because the first true check takes the intent off the queue. The repeat check then sees null, fails with "timed out", and overwrites the captured intent with null.

The fix is to evaluate the condition once per iteration, keep the result in a local, and assert on that stored value. I still want the final looper idle, so queued work settles before the caller goes on. The cost is that a condition which only turns true during that last idle no longer counts. Because the loop runs until success or the deadline, that only matters right at a timeout. A test should start an activity through the app, await a consuming condition like this one, and check that the captured intent is non-null and names the expected activity.